The shared widget, event and serialization layer now uses a new vocabulary for its event entry point, event context members, size helpers, overlay drawing and state persistence. The horizontal scroll pane still overrides and calls the old names, so it no longer compiles against that layer. It should work with the current API and behave exactly as before. That means the same capture handling, the same unconstrained-width layout with the pane's width clamped to its content, the same scrolled dispatch, the same edge overlays, and the same serialized layout, so that saved screens still load.

Today the pane overrides `handleMessage`, enters the message with `enter(this)` and always claims CAPTURE. On LAYOUT it saves `Message.target.widthLimit`, sets it to 900000000, lets the content lay out, then puts the old value back. It then takes its own width from `resolveWidth` and shrinks it to the content width when the content is narrower. Any other message is translated by the scroller offset, passed to the content and translated back. It draws the left overlay when `getCurrentX()` is below `-width / 20`, and the right one when it is above `getMinX() + width / 20`. Both use `surface.drawOverlay`, and their widths are measured through `getWidth(surface.palette)`. State goes through `readState`/`writeState`, and the content is read with `context`.

The whole cause is the renamed base API. `Component`, `Node2`, the target object and `Expression` no longer offer these members under these names. The sibling panes are being moved at the same time, and `TripleLayout` with them. `VerticalScrollPane` now uses `handleEvent`, `enterWidget`, `computeWidth`, `screenInfo.drawAtPoint` and `evaluateMax(screenInfo.texture)`. `ScrollPane` moves to `setSize` and `style`. So this file has to follow the same mapping. I could leave delegating old-named methods in the base classes, but that would keep two vocabularies alive when everything else is being migrated directly. A straight rename is the smaller and clearer step.

The mapping has to be exact. `handleMessage` becomes `handleEvent`, both on the override and on the calls into `content`. `enter` becomes `enterWidget`. `widthLimit` becomes `screenWidth`, and it gets the same save, set to 900000000 and restore sequence. `resolveWidth` becomes `computeWidth`. `surface` becomes `screenInfo`, and `drawOverlay` becomes `drawAtPoint`. `readState`/`writeState` become `read`/`write`, and `context` becomes `style`. The overlay measure needs care. The vertical pane maps the old `getHeight` to `evaluateMax`, and here the old `getWidth` has to map to `evaluateMin` with `screenInfo.texture` as the argument. If I swapped those, the left and right overlays would be sized wrongly without any compile error.

Nothing about the logic should move. The order of the clamp and the overlay conditions stays the same, and so does the `Cell` geometry: left at x 0, right at `width - w`, both at full height. The serialized order stays super state, then content, then left overlay, then right overlay. Changing that order would break previously written data. Comments, including the non-English one about the right-scroll overlay, stay as they are. I still need to check the project for any other callers of this class's old `readState`/`writeState` or `handleMessage`.

A test should pin down a few behaviours. After LAYOUT, the target's width limit is back to its prior value, and the pane's width is no larger than the content's. The left overlay draws only past the `-width / 20` threshold, and the right one only while more than `width / 20` remains before `getMinX()`. The right overlay's cell starts at `width - w`, where `w` comes from `evaluateMin`. A write/read round trip keeps the content and both overlays intact.